In the till reading screen, the VAT-registered preference is checked with a bare 8001 in two places. Nobody reading it can tell what that number means, and it could drift from the key used elsewhere. The check should refer to the preference by its name, with behaviour unchanged.

TillReadingController builds the sales-by-category table and the article details table. For each, it asks domainDataService.getDomainDataValue2AsBoolean(8001) whether the business is VAT registered. If not, it hides the sales tax and return tax columns. The number 8001 carries no meaning at the call site, so a reader has to go and find what domain-data entry it is. It is also easy to mistype, or to miss if the key ever changes. DomainDataService already exposes a named constant for this preference, BO_PREFERNCES_VAT_REGISTERED. Its odd spelling is how it is declared, so I use it as is rather than inventing a second constant locally.

Both call sites get the same replacement, so the two tables stay consistent. The constant should equal 8001. I'll check its declaration so the column hiding behaves exactly as before. No other logic changes. A test could stub the service to return false and then true. It should assert that the tax columns are hidden in the first case and visible in the second, for both tables.